The SDK version we report to the server is typed in by hand in several places: "2.8.5" in the page-view tracking payload and in H5 URLs, and 15 in the request header. Each release bump risks leaving a stale value somewhere. The reported version should always match the build from one source.

Right now PVManager fills SDK_VERSION in its tracking data map with the literal "2.8.5". GameUtils appends the same literal as the sdk_version query parameter when it builds H5 URLs. HttpHeaderManager puts String.valueOf(15) into the sdkVersion header. Nothing ties these to one another or to the real build, so any release that forgets one spot sends mismatched versions. GameSDKConfigs already holds GID, APP_ID and SOURCE_ID, so it is the natural single home. I'll point the version name at GameSDKConfigs.SDK_VERSION and the header at SDK_VERSION_CODE rather than adding another constants class.

In PVManager this only needs the import and a swap of the literal. Name and code stay separate because the header sends an integer while the payload and URLs send a dotted string. The constant probably belongs in build config later, but centralising it is enough for now. A test should assert that the PV map's SDK_VERSION equals the constant, and I'll grep for any leftover "2.8.5".